Several Robolectric UI tests each hand-roll the same wait loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. Some copy it inline, others as a private helper. The tests should share one waiting behaviour, so fixing it once fixes it everywhere and new tests stay short.

In CodeFragmentTest, after the six-digit code is typed, the test runs an inline for-loop. The loop keeps calling ShadowLooper.idleMainLooper() and sleeping 20 ms while the current destination is not newPassFragment and ten seconds have not passed. Then an assertEquals checks the destination. BasicAuthCompleteFragmentTest and ImageUploadFragmentTest have the same loop. ReferralFragmentTest, RegisterFragmentTest and LoginFragmentTest each define their own private waitFor(BooleanSupplier) that does this and then asserts the condition.

I'll use one shared waitFor and call it with a lambda that checks for newPassFragment. Because the private copies assert at the end, I expect the shared helper to do the same. I still need to check that. I'm keeping the explicit assertEquals anyway, since on timeout it reports which destination was reached. ShadowLooper may still be used elsewhere in this file, so its import needs a look before removing it. What the test pins down stays the same: submitting the code lands on newPassFragment.